The online screen of the app breaks when the signed-in user's token expiry is missing or cannot be parsed. The sync can crash, the background request is silently skipped, and the pull-to-refresh spinner can keep spinning forever, including when the sync does not start at all. A token whose expiry cannot be read should be handled exactly like an expired token. The app then still checks for pending "menu" changes, sends the request without the token, and marks the change as handled. The refresh indicator should always stop once there is nothing left to do.

Three places in OnlineActivity parse user.getExpireToken() with a SimpleDateFormat and compare the result to the current time. Each catches only ParseException. If the stored expiry is null, date.parse throws a NullPointerException that none of them catch. If parsing fails, the results differ. The first and third places leave expireTime null and go on to currentTime.compareTo(expireTime), which throws anyway. The second place, inside the background task, returns null, so no request is built at all. The first place also stops the refresh spinner inside the catch, but that is moot because the compareTo crash follows. Separately, when the enclosing condition around starting ChangesSyncTask is false, nothing ever calls refreshLayout.setRefreshing(false).

My fix is to treat an unreadable or absent expiry as expired. I widen each catch to ParseException and NullPointerException and leave expireTime null on failure. Each expiry check becomes "expireTime == null or currentTime is after expireTime", so all three sites take the expired path. That path looks up the pending "menu" change, builds the request without a body, and flags the change afterwards. I prefer this over bailing out early, as the second site currently does, because the expired path already sends no token and needs none. Skipping the request would leave the user with no data and no feedback. With the crash gone, the setRefreshing(false) in the first catch is no longer needed there, since execution continues down the normal path. Instead I add an else branch that stops the spinner when the sync task is not launched.

Tests should cover a user with a null expiry, a malformed expiry string, a past expiry and a future expiry. The first three should produce a request without a body and mark "menu" as handled. The future case should keep posting the token. The test should also pin down that the spinner stops when the sync is never started. The exact-equality case is untouched by this change.